SetBabyMobileTask says it "requests by name" and keeps the phone number in a field and setter called name. Callers and readers are misled about what is sent to setBabyMobile. The task's names and its doc should say it sets the baby's mobile number.

Today SetBabyMobileTask stores its one argument in a field called name, set through setName, and passes it to client.setBabyMobile. Its class comment says "Requests by name". The only caller I know of is LocalStore.setBabyMobile, which hands a mobile string to setName. The behaviour is fine; the naming is simply wrong. Several sibling tasks have the same problem: CheckUserTask uses account, FeedbacksTask uses index, SendFeedbackTask uses token, and DeleteAreaTask uses count. I rename all of them in the same pass so the set stays consistent.

Here I rename the field to mobile and the setter to setMobile, rewrite the comment, and update LocalStore to match. I leave the failure handling alone. Only "-1" is treated as a failure by handleSimpleFailure, and every other result is posted in msg.obj. I still need to search for other callers of setName on this class, because they will no longer compile. A test should check that the value given to setMobile reaches client.setBabyMobile unchanged, and that "-1" is still the only failure.